The head-photo crop screen and the general image crop screen each hard-code their own output size for the zoom view: 150 for avatars and 640 for normal photos. The sizes should come from one shared place, so that they stay consistent with the rest of the camera and photo handling and can be tuned without hunting through activities.

Right now `ImageCropHead.findView` calls `zoomView.setOutputSize(150)`, and `ImageCropViewBySrc` calls the same method with 640. A comment in `ImageCropHead` even points at the other screen's number. These are magic numbers that describe the same concepts the app's photo pipeline probably uses elsewhere: a head or avatar size and a normal camera image size. If someone changes one place and not the others, crops and uploads drift apart.

I'll point both screens at named values on `PXSystem`, using `CAMERA_HEAD` for the avatar crop and `CAMERA_NORMAL` for the general crop. That means adding the `com.telsaren.PXSystem` import here. I need to confirm those constants exist and hold 150 and 640, so behaviour doesn't change. The comment above the call, which still quotes the literal sizes, should probably be reworded or dropped. A quick check is enough: crop on each screen and confirm the output bitmap dimensions are unchanged.